Moving items into an open loot container from the player's inventory misbehaves in three ways. First, a ctrl-drag from the rig, backpack, pouch or pockets that is released over another player cell still gets sent to the first free container spot, when the player meant a player-side split. Second, dropping an item the container rejects leaves it stuck to the cursor. Third, the automatic "first free spot" search can choose cells that are still unrevealed or outside the container's shaped layout, so the move fails or lands in an odd place. Each of these should behave as the player expects.

In the mouse-release handling, the ctrl-drag fallback runs whenever split mode is on, no split is active, an item is being dragged from RIG, BACKPACK, POUCH or POCKET, the cursor is off the container panel, and a container is open. "Off the container panel" also covers hovering a rig, backpack or pouch cell or a pocket slot, so a split aimed at the player's own grid gets taken over and sent to the container. The fix is to also require `rigCell`, `bpCell` and `pouchCell` to be null and `pocketSlot` to be -1. A released ctrl-drag then only auto-places into the container when it lands on nothing relevant, and otherwise falls through to the normal player-side handling. I still need to check that the later branches handle a split onto those cells correctly.

In the container drop path, the early return when `isLootRejectedForOpenContainer(draggedItem)` is true leaves `draggedItem`, `dragSource` and `draggedEquipmentSlot` set. The item therefore stays on the cursor after a rejected drop. I will clear those three before returning, which matches how a finished drag probably looks elsewhere. Whether the server or other client state also needs telling is worth checking, but since nothing was sent there is probably nothing to undo.

The free-spot finder tests candidate cells with `inv.canPlace` alone. That check knows only about occupancy and bounds. It does not know which cells are revealed, since the search reveal tracked by `isContainerSlotRevealed` is probably client-side, and it does not know the irregular shape described by `LootContainerClientData.containerLayout`. I will put the three checks into one helper, `fitsContainerCell`, using `ContainerLayouts.fits` with the item's current width and height, and use it for the preferred position, the normal scan and the rotated scan. Keeping it in one place means all three paths stay consistent. In the rotated pass the helper reads width and height after `item.rotate()`, so the layout check sees the rotated footprint. One open question is whether `isContainerSlotRevealed` should cover every cell of a multi-cell item and not just its origin. For now I check only the origin cell and note this for review.

Tests should cover four cases. A ctrl-drag from the rig released over a backpack cell must not send `PutContainerItemPacket`. A rejected drop must leave no dragged item. Auto-placement must skip unrevealed cells and cells outside the layout. The rotated fallback must respect the layout using the rotated dimensions.